The key-input test posts key events using the raw number 71 for the key code. A reader cannot tell which key that is without looking it up. The test should name the key it simulates, so it is clear the test exercises the G key binding and the test is easier to maintain.

The test sets up a client player and an empty Screen on Minecraft.m_91087_(). It then posts KeyInputEvent press and release events with key code 71. Between the two it clears the screen; after them it checks the inventories of both players, presses again, and checks the message counts of both players. The number 71 is the GLFW code for G. It sits next to GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE, which are already named constants from the same class, so the magic number stands out. I'm replacing each of the three occurrences with GLFW.GLFW_KEY_G. GLFW is already imported, so no import is needed.

The alternative is a local constant in the test. The library constant is clearer, though, and matches how the action codes are written. The value stays the same, so the press/release sequence, the screen null check and the assertions on messages and inventories behave exactly as before. No new test is needed. The existing assertions keep pinning down that pressing while a screen is open does nothing, and that pressing with no screen sends one server message and none on the client. The mod's own key binding probably still uses G. If it ever changes, this constant makes the mismatch easier to spot.